In the task that runs when a bulb is hit, the field that holds the bulb's touch listener is called `handler`. The owning fragment also has a Handler called `handle`, which the task uses to post the reset. Code like `handler.fragment.handle` is confusing to read. The field should have a name that says it is the BulbTouchListener, and its readers should follow. Behaviour must not change.

BulbHitTask keeps the BulbTouchListener that fired it in a public final field named `handler`. In run() it uses that field to reach the fragment's monkey image, the bulbGrounds entry at the listener's index, origBulbPos, and mMeshAddress for the colour command. It then posts the reset through the fragment's `handle` Handler, 300 ms later. With both a `handler` and a `handle` in the same expression, it is easy to think the field is an Android Handler. I'll rename it `touchListener` to match its type, and rename the constructor parameter too. A wrapper or accessor on the listener would only add indirection. A straight rename keeps the field public and final and changes no logic.

The field is public, so other classes depend on the name. ResetBulbRunnable reads it through `owner.source`, and its comment names `handler.index`, so both the code and the comment need updating there. I still need to search for any other readers, probably just BulbRestoreAction or wherever BulbHitTask is built. The compiler will catch any code reference I miss. There is nothing new to test. The existing behaviour should still hold: a hit shows the hit images, lifts the bulb by the view's height, sends one colour, and restores everything after the delay.